The search bar, clear button, search results, library items and the immersive player all pass focus handles around as a project-local `FocusTarget` type. The Compose focus helpers actually produce and expect Compose's own `FocusRequester`. That mismatch makes the signatures misleading, and the `requestFocus` call on the player depends on a type that doesn't line up with what Compose hands back. The focus handle should be typed as Compose's `FocusRequester` everywhere it is stored, passed or requested. Callers of `SearchBar` and `ClearButton` would then supply a real Compose focus requester, and focus on the search field and player keeps working.

In this file, `SearchBar` takes an optional `focusTarget` parameter typed `FocusTarget`. If the caller passes null, it falls back to a remembered value. That value is either the cached `rememberedValue()` or the result of `ComposeHelpers.rememberFocusRequester`, and it is cast to `FocusTarget`. The list composable further down does the same cast for its own `focus`. The helper's name says it makes a focus requester, so the cast probably targets the wrong type. The fix is to declare `SearchBar`'s parameter and all three locals as androidx `FocusRequester` and import it. I'm not adding an adapter or a wrapper around `FocusTarget`: that would keep two names for one object and still need casts at every remembered-value lookup.

The change only holds if every site that stores or receives the handle moves with it. That covers `ClearButton` and the remembered target in `SearchComponents`, the `focusTarget` field and constructor of `SearchResultsContent`, the field and constructor of `LibraryItemContent`, the casts in `SwitchLambda` and `ComposeContentLambda2`, the `ImmersivePlayerKt` local handed to `FocusRequestEffect`, and `PlayerActions`, whose `requestFocus` call goes through the new type. In `ImmersivePlayerKt` I also retype the density key in `rememberIconPainter` as `CompositionLocal`, since `consume` works with composition locals. Other callers that construct these classes or call `SearchBar` probably need a look so they pass the new type. The null fallback in `SearchBar` stays as it is: a caller-supplied requester wins, otherwise the remembered one is used.

For tests, I want to pin down a few things. Calling `SearchBar` with null should use the remembered requester. Passing an explicit requester should use that one. The clear button and the field should share the same requester, so clearing and refocusing works. In `PlayerActions`, a request made without focus should reach the requester, and with focus held but no input session it should do nothing.